The redeem screens name their RecyclerView layout manager `del_manager`. That name reads like a leftover from an unrelated delivery list and misleads anyone reading the code. Rename it to something descriptive so setup reads clearly and consistently across the redeem activities. Behaviour must not change.

In RedeemOptionDetailActivity, the setup code creates a LinearLayoutManager for the current context. It stores it in a local named `del_manager` and passes it to `binding.redeemOptionDetails.setLayoutManager`. RedeemActivity does the same for `binding.redeemOption`. The "del" prefix has nothing to do with redeem options, and it is unclear what it was meant to signal, so readers may assume a shared or specially configured manager where there is none. I'll rename the local to `layoutManager` in both activities. I'm keeping a variable rather than inlining the construction into the setter, because a named local is easier to adjust later, for example to change orientation.

This is a purely local rename. The variable is used only on the next line, so no other references should break, and no other behaviour changes. A compile is the main check. Any existing UI test that the lists still render vertically would stay valid. I'll also look for other activities that carry the same `del_manager` name so they stay consistent.